The PIN preference helper is hard to read. One setter takes a parameter named just `b`, so a caller cannot tell what the flag means. The preference lookups are inconsistent: some pass a bare `0` as the mode, others `Context.MODE_PRIVATE`, and some wrap the preference name in pointless parentheses. I want this class cleaned up so that every lookup reads the same way and parameter names say what they mean. Behaviour must not change. The stored keys, the defaults and the write style all stay as they are.

In the helper, `setPinMode` takes `boolean b` and writes it under `PIN_PFIRST`. The matching getter reads that key with a default of true, so the flag means "this is the first time, no PIN set yet". Naming the parameter `isFirst` makes that clear at the call site without anyone having to read the getter. The vibration, shuffle and intruder accessors open `PIN_PREF` with a literal `0`, and some of them wrap the name as `(PIN_PREF)`. Other methods in the class already use `Context.MODE_PRIVATE`.

`MODE_PRIVATE` is the constant for 0, so passing it instead of the literal changes nothing at runtime. It only makes these lookups match the rest of the class. The extra parentheses are noise, so I'll drop them. I won't pull the repeated `getSharedPreferences` call into a private accessor for now. That would be a larger refactor than this cleanup needs. Keeping each line next to its key keeps every method readable on its own.

The same pass is worth doing in the other helpers and activities. `FingerprintHelper.saveFingerprint` has an `isfingerPrint1` parameter and a `0` mode. Locals in the PIN, password and intruder screens have unclear names such as `locale2`, `view2`, `reqGet` and `deviation_number`. The password activity also has an unused `MyService.count` read and an import that nothing needs any more. Call sites pass arguments by position, so renaming parameters does not affect callers. `vibrate2` becomes `vibrate`, so I need to check that the activity has no other `vibrate` method it would clash with.

Since nothing is meant to change, a test should pin down round-trips. Writing `setPinMode(false)` should read back false. When nothing has been written, the shuffle, intruder and touch-vibrate flags should read false. Saving the fingerprint flag should persist under the same key.